The welcome-or-main launch callback still relies on old names that the rest of the codebase is dropping: the BooleanCallback import location, the welcome feature-flag accessor, the string-resource helper and the short unclear logging call. Once the surrounding files move to clearer names, this class no longer lines up with them. It should follow the same readable names while launching exactly what it launches today.

Today WelcomeOrMainCallback implements BooleanCallback from app.callbacks. When canOpen is true it asks FeatureFlags.isWelcomeEnabled(). If the welcome page is enabled and MainApplication.getInstance().welcomeShown is false, it builds a WelcomeActivity intent. That intent carries "_content_path", taken from AppUtilsKt.getResourceString(R.string.welcome_path), and "_on_start" set to false. When the welcome was already shown, it logs through l.a.a.d.a, an unclear short call. Other files are being moved to readable names: listeners under app.ui.listeners, Timber for logging, and AppUtilsKt.getStringById reading through getAppContext. This callback has to point at those same names.

So I'm swapping four references and leaving the logic alone. The import becomes app.ui.listeners.BooleanCallback, the flag check becomes FeatureFlags.hasWelcomePage(), the log call becomes Timber.d with the same message, and the content path comes from getStringById. When canOpen is false, nothing still launches. This class still never sets welcomeShown. I still need to check that hasWelcomePage keeps the meaning isWelcomeEnabled had, and that every other caller of the old names has moved. A test should pin down three things. With the flag on and welcomeShown false, the intent targets WelcomeActivity with the welcome_path string and _on_start false. With welcomeShown true, it does not. With canOpen false, nothing launches.